On the personal information screen, tapping the name row does nothing, so a party member cannot reach the screen for editing their name through the normal UI. Tapping the name row should open the name-editing screen, just as the sex, party position and other rows already open theirs.

Today the @OnClick handler in InformationActivity binds the portrait, sex, party position, account, birthday and join-time rows, but not layout_name. The name row is therefore inert, and UpdatePartyNameActivity is only reachable by building an Intent directly. The AccountJobsTest scenario does exactly that through App.open, which hides the missing wiring rather than exercising it. I'll add layout_name to the bound ids and give it a case that calls transfer(UpdatePartyNameActivity.class). That follows the party-position row, which already uses the same helper, so any extras or flags transfer sets probably stay consistent.

The test should drive the real path. It should click layout_name on the info activity and take the next activity with App.next, then cast it to UpdatePartyNameActivity. The rest stays as is: check that the prefilled name is "赵党员", type "赵明" and save via title_right. That way the test fails if the row ever stops navigating to the name screen.